Nothing checks how a Chinese exam is scored when its section ends on a multiple-choice question rather than the reading question. In that case the self-graded writing answer given earlier has to count toward the final score, and the last choice has to count too. The report's score and full marks could silently drop either one. I want this case covered by a test so the report stays correct when the exam layout varies.

The existing tests in ExamsTest drive a Chinese exam from the fake server's "yuwen" data and read the report intent. None of them has the section close on a choice. To build that case, I replace entry 3 of the y11 array in AppHost.server.data with a choice question: exerciseId "w5", question_type "1", answer "C", score "2", and a topic_html served by the test server. Org.json's JSONObject then has to be imported. No production code needs to change for this, so the test only pins down behaviour the scoring is meant to have already. That makes it a guard, not a fix.

The flow mirrors the earlier Chinese test. I start the exam with btnChinese and wait for btnA to appear in rlzhishidian. I answer the first choice right and the second wrong. Then I open self-grading for the writing question, type a line into et_answer, confirm, pick the fourth option in rgPingFen and press complete_grade. Finally I answer the closing choice with btnC. The order matters: the writing grade is recorded before the last choice, so the test shows that an earlier self-grade survives a later choice that ends the exam.

I assert the report's "html" extra ends with "?score=7&full=10". That fixes both numbers together. If the writing grade were lost, or the final choice left out, the score would be lower, and the full mark would probably be lower too when the final choice is dropped. Matching only the suffix keeps the assertion free of the server URL.